The save-to-list screen state holds an initial-loading status and a saving status, but they are typed with an unrelated-looking type, BookSettingsMapper. Its copy helper also takes a differently typed loading status than the field it fills. The load and submit code mix status values from different families, such as LoadingStatus.Failed, LoadingInProgress and LoadingFinished. Both statuses should come from one coherent loading-status family covering idle, in progress, done and failed. That way updates type-check consistently and the UI can reason about them the same way.

SaveToListState declares loadingInitialStateStatus and savingStatus as BookSettingsMapper, a name that is unclear and says nothing about loading. The constructor takes the same type, and the no-arg constructor starts both at LoadingStatusIdle.INSTANCE. copy$default is inconsistent. It accepts the initial status as InitialLoadingStatus but the saving status as BookSettingsMapper, then stores the first into a BookSettingsMapper local. That only works by accident of subtyping. Callers are mixed as well. The load coroutine marks failure with LoadingStatus.Failed(e). The submit path sets LoadingInProgress, finishes with LoadingFinished, and reports failure with LoadingStatusValue(listResult.error). So one state update draws from several status families.

I'll type both fields, the constructor and both copy parameters as a single ListLoadingStatus. The callers then use its members: LoadingStatusIdle, LoadingStatusInProgress, LoadingStatusDone, and LoadingStatusValue wrapping the error. I prefer this over separate types per field because the two statuses have identical lifecycles, and splitting them would need mapping and duplicate UI handling. Idle defaults and the mask-based field preservation in copy stay as they are. I still need to confirm that those members all implement ListLoadingStatus, and that UI code branching on these fields is updated. Tests should pin down three things: the initial state is idle for both statuses; a load failure sets only loadingInitialStateStatus to a value carrying the exception and keeps the rest of the state; submit moves savingStatus to in progress, then to done or to a value holding the error.